The three picker methods in the alert helper (`dateTimePicker`, `dateHoursPicker`, `datePicker`) are hard to read. Each one names its `AlertDialog.Builder` "dialog", and the confirm button's `onClick` callback also takes a parameter called "dialog". Inside the callback it is not obvious which object `dialog.dismiss()` acts on. Each method also ends with an extra temporary variable just to return the built dialog.

I want these methods to read clearly, with no doubt about what each name refers to. This is a readability cleanup only: titles, layouts, formatting of the target text and dismissal must behave exactly as they do now.

`dateTimePicker`, `dateHoursPicker` and `datePicker` all follow the same pattern:
- create an `AlertDialog.Builder` held in a local named `dialog`;
- set the title "日期选择器";
- inflate a layout and initialise the pickers from the current `Calendar`;
- set the view;
- attach a positive button "确  定" with an anonymous `OnBtnClickListener`.

The listener's `onClick(DialogInterface dialog, int which)` reuses the name `dialog` for its parameter. Because it is an anonymous class method and not a lambda, that parameter legally shadows the enclosing local. The `dialog.dismiss()` at the end of the callback therefore acts on the `DialogInterface`, not the Builder. That is correct, but a reader has to stop and work it out. The Builder has no `dismiss()` at all, which makes the code look stranger still. Each method then copies `dialog.create()` into a local `alert` only to return it on the next line.

The cause is only naming: the outer variable holds a Builder, not a dialog. I'll rename the local to `builder` in all three methods and return `builder.create()` directly. That settles what `dialog` means: inside the callback it is the `DialogInterface` handed in by the framework, and outside it the name no longer exists.

I could rename the callback parameter instead. I prefer renaming the local. The parameter name follows the usual signature of the click-listener interface, which readers expect to see. "builder" also describes the outer object more honestly than "dialog" did, so the fix belongs on the outer name. Dropping the `alert` temporary costs nothing, because it served no purpose beyond the return.

I need to be careful that every outer use moves to `builder`, meaning `setTitle`, `setView`, `setPositiveButton` and `create`, while nothing inside the anonymous listeners changes. If I mistakenly rewrote the inner `dialog.dismiss()` as `builder.dismiss()`, it would not compile. It is still worth checking that each callback keeps calling dismiss on its own parameter. In `dateHoursPicker` the callback's closing lines sit inside a conditional, so I'll check that method's dismiss handling stays as it is. The empty lines before the final return in `datePicker` can go with the temporary. The picker locals captured by the callbacks are untouched, so their capture rules do not change.

This belongs with a small naming sweep elsewhere in the project: clearer local names in the listeners and literal request codes or storage-state strings replaced by named values. Nothing in this file depends on those. I don't expect callers of these three methods to need changes, since the signatures and return types stay the same. A quick search for uses is still sensible in case anything relies on behaviour I haven't considered.

Behaviour should be identical, so a test should pin down what users see:
- each method returns an `AlertDialog` titled "日期选择器" with the confirm button;
- pressing confirm writes "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH 至 HH" (with the matching tag object) or "yyyy-MM-dd" into the target `TextView`, according to the method;
- the dialog closes after confirm in the cases where it closes today.

If those checks hold before and after, the rename is safe to keep.